FamilyManager no longer exposes the current family as a directly readable property. Family state is now read through accessor methods. FamilyMemberViewModel still reads the old property, so its rename and unbind device flows no longer line up with how the manager serves the current family. They should fetch the current family the new way.

In modifyDeviceName and unbindFamilyDevice, FamilyMemberViewModel reads FamilyManager.currentFamily on Dispatchers.IO to get the familyId. FamilyManager is being reworked: list updates go through main-thread publish helpers, and callers such as RoomViewModel, FamilyViewModel and the TWS family switch move to getCurrentFamily() and getFamilyList(). The FamilyBean flag is also renamed to isCurrentFamily. This view model has to follow, or it reads state the manager no longer serves that way. A wider restructure is not needed, so I only swap in the accessor call and keep each function's current behaviour.

That behaviour has edge cases. modifyDeviceName still force-unwraps familyId, so with no current family and a non-null did it throws inside the coroutine. unbindFamilyDevice returns without calling callback when either the family or did is missing. A test should confirm that both functions resolve familyId through getCurrentFamily() and that the unbind lookup through querySingleDevice keeps working.